When swiping between pages on the registration screen, the page that becomes visible is not reliably told it was selected. Its selection hook may run on a fragment other than the one on screen. The shown page should get that call so it can refresh itself.

In onPageSelected I call fragmentPagerAdapter.getItem(position) twice, once for the instanceof check against IFragmentNotify and once for the cast, and then invoke onItemSelect. The existing comment says getItem returns a cached field instance. That only holds if the adapter's getItem really hands back stored fields, which I still need to check. In a FragmentPagerAdapter, getItem is meant to build a new fragment. After the activity is recreated, the FragmentManager restores its own fragment instances, so any fields in the adapter are probably not the ones attached to the pager. I would then be notifying a detached fragment, or one that was just created.

The fix is to call instantiateItem(mViewPager, position). It returns the fragment the FragmentManager already holds for that position, and only falls back to getItem when there is none. I also want to call it once, store the result in a local, and use that for both the check and the cast, rather than trusting the cache. A test should rotate or recreate the activity, swipe to a page, and check that the attached fragment's onItemSelect runs with the right position.